The masking-column lookups that filter by one subset definition or by one masking definition fail, probably with an ambiguous column error on ss_guid, because the base query joins tables that both carry that column. These checks should run and return the expected columns.

The two suffixes, SQL_ALL_MASK_COLS_COL_RULES_CHECK_PART and SQL_ALL_MASk_COLS_MASK_DEF_CHECK_PART, are appended to SQL_ALL_MASK_COLS_LIST. Their own join condition, dm.ss_guid = cols.ss_guid, shows that both the dm and cols sources expose ss_guid. The leading filter still says a bare "ss_guid in (...)" or "ss_guid = hextoraw(?)", and the database probably rejects that as an ambiguous column. The fix is to qualify that filter as dm.ss_guid, which matches the join and the dm.ss_name ordering.

I could qualify it as cols.ss_guid instead. Under the equality join both give the same rows, but using dm keeps the filter on the definition table that the rest of the suffix already refers to. The bind parameters stay the same: dsm_id in one suffix and a hex string in the other. A test should run each combined query against a schema where both tables have ss_guid. It should confirm that the query parses and that only rows for the given dsm_id or masking-definition guid come back, ordered by ss_name. Other suffixes that get appended to SQL_ALL_MASK_COLS_LIST still need a look for the same unqualified column.